On the product list, choosing a category in the filter dialog and then changing the sort order drops that category. The list goes back to the category the screen was opened with. Sorting should reorder only what the filter currently shows, keeping its category, search text and price range.

When the sort spinner changes, the handler sets `categorySlug` again from the intent's `category` (or "" when there is none). It then calls `presenter.resetSearch` with `category.getSlug()`. The search text and price range already come from stored fields, but the category does not. So whatever category the filter dialog stored, probably in `categorySlug`, is overwritten with the one the activity was opened with.

I'll set `categorySlug` from the intent once, in the create path, before the list is built. The sort handler then reads `categorySlug` and stops resetting it. This makes it the single source, like `minPrice` and `maxPrice`. When there is no intent category, the default stays the empty string. I still need to check that the filter path writes `categorySlug`.

The test applies the Audio filter and waits for three items. It then sorts by Price: Low to High. It should find three items, with Bluetooth Speaker third.